The file list fragment no longer fits the current action and label models: the multiple-selection flag and the suggested label's selection flag are now exposed differently. It must build again. Multiple selection should still follow the host's EXTRA_ALLOW_MULTIPLE, and only checked suggested labels should be added.

Right now the fragment sets fileActionVo.allowMultipleSelection from the activity intent's EXTRA_ALLOW_MULTIPLE, defaulting to false. When merging suggested labels, it reads suggestedLabelVo.isSelected, with orFalse() so that a null counts as unselected, and passes that same isSelected value into the new LabelTypeVo. The models now expose these differently: the action value object uses the isAllowMultipleSelection name, and a suggested label carries a selectionState rather than a nullable isSelected. So I point the fragment at the names the models use now, and I leave the models themselves alone.

For labels, I use selectionState.isChecked() both in the filter and as the value passed to LabelTypeVo. Inside that branch the value is always true, so what reaches LabelTypeVo does not change for checked labels. It still needs a look whether selectionState can hold a partial or indeterminate state. If it can, isChecked() probably leaves those out, which matches the old orFalse treatment of null. A test should pin down two things: the multiple-selection flag follows EXTRA_ALLOW_MULTIPLE and is false when the extra is missing, and only checked suggested labels are added, with no duplicate uuids.